In the neighbours dialog, the local variable holding the drawable looked up for a neighbour's picture is called profileId, yet it holds a resource id, not a profile id. Readers can confuse it with neighbour.getProfileId(). Rename it so the code says what the value is.

When the neighbour rows are built, the code forms a name such as "img3" from neighbour.getProfileId(). It looks that name up with getResources().getIdentifier in the "drawable" type and then passes the result to getDrawable. The result is stored in a local called profileId, but it is an Android resource id. The real profile id is only part of the name string, so in the same statement the name profileId points at the wrong value. resourceId says what the value is and keeps the two ids apart. The other dialogs are getting the same kind of tidy-up of names and casts.

This is only a rename. The getIdentifier call, the getDrawable call and the catch block all stay the same. A missing name still gives 0, getDrawable still throws, and the row keeps its default image. The variable is local, so nothing outside the block needs to change. A test would check that a row whose profile has no drawable still shows the default image and logs the error.